The screen that shows the last known coordinates uses map-library types and methods with unclear single-letter names, such as a marker type `a.c` and setters all called `a(...)`. It also checks the Bluetooth connection by comparing `getState()` to the bare number 3. The code is hard to read and review, and it cannot be matched against the library's documented API. The code should use the library's readable marker, info-window and receiver-interface names, and the connected-state check should read as what it means. The other map screens need the same cleanup, and behaviour must stay exactly as it is now.

Right now `Last_Coord` implements an interface named `d_2` from `org.osmdroid.d`. It holds `myMarker` and `remoteMarker` as `org.osmdroid.bonuspack.a.c` and builds markers through methods whose names tell nothing: `a(GeoPoint)`, `a(Drawable)`, `a(new a_2(layout, mapView))`, `a(String)`, `b(String)` and `c()`. Nobody can read what the own-position marker or the remote bubble marker is doing without looking up each overload. Two places also test `MainWindowActivity.chatService.getState()==3`: one in `onCreate`, and one inside the request loop before `receivedData` is cleared and the request is written. A reader has to know that 3 means connected.

What I want is the library's real, documented surface. The interface becomes `org.osmdroid.tileprovider.IRegisterReceiver`. The marker type becomes `org.osmdroid.bonuspack.overlays.Marker`, and the bubble becomes `MarkerInfoWindow` built with the same `R.layout.bonuspack_bubble` and `HybridMap.mapView`. Only the names change here. Each call keeps its arguments and its order, so the screen should behave exactly as before.

The tricky part is that one name, `a`, covers four different operations, and which one runs depends on the argument type. I have to map each call by what it is passed. A `GeoPoint` maps to `setPosition`, a `Drawable` maps to `setIcon`, the info-window object maps to `setInfoWindow`, and a `String` maps to `setTitle`. Then `b(String)` becomes `setSnippet` and the no-argument `c()` becomes `showInfoWindow`. The remote marker's order matters. The title and snippet carry the `R.string.data`+date and `R.string.time`+time text, and they must be set before the window is shown, so I keep that sequence exactly. The markers built in the two `myMarker` branches differ only in icon, `inv` on first creation and `man20` after that. Each should only swap names, and the remove-then-re-add of the overlay stays as it is.

For the state check I could keep the 3 and add a comment, but a named constant on `BluetoothChatService` makes the condition readable where it is used. I'll compare against the connected-state constant there. It is probably already defined alongside the other state values, but I'll check that its value really is 3 before relying on it. The comment in `onCreate` still talks about "connection state is 3". That stays true, though I may leave it alone rather than widen this change.

The same unclear names appear in the other map screens. `Theft_Map`, `Parking_Map` and `Sixteen_Last_Coord` also implement `d_2` and use `a.c` markers. `Theft_Map` and `Sixteen_Last_Coord` also use `routing.b` and `routing.a_2` for the road manager, which become `RoadManager` and `OSRMRoadManager`. I'll convert those the same way and apply the same by-argument-type mapping. Then I'll search the project for any remaining `org.osmdroid.d.` or `bonuspack.a.` references, and confirm the build's osmdroid and bonuspack dependencies actually expose these readable names.

For verification, the first check is that everything compiles against the library with no leftover unclear references. Beyond that, a check on the device should confirm a few things. With the connection in the connected state, the screen still opens, and it still finishes when no map file is selected. The own-position marker first appears with the `inv` icon and then switches to `man20`. The remote marker shows its bubble right away with the date as title and the time as snippet. Any mix-up of setters would show up as a wrong icon, a wrong position or an empty bubble.